The masking helper in the deposit-fee cancellation screen is hard to read. Its boolean parameter is called `flag`, which says nothing about whether it means "mask as a name" or "mask as an ID number". Its result variable is called `substring` even though it holds the masked output. Rename these so callers and maintainers can tell what the method does at a glance. Masking behaviour stays exactly as it is.

`Desensitization` masks either a person's name or a certificate number. When the boolean is true, it keeps the first character of names of length three or less, or the first two characters of longer names, then pads with `*` to the original length. When it is false, for ID cards whose `certType` contains "身份证" it keeps the first three and last four characters with stars between. For other certificate types it keeps the first three and stars the rest. The logic is fine, but the naming isn't. `flag` forces a reader to check the Javadoc to learn what true means. `substring` suggests a slice of the input, yet it is an accumulator for the masked result. I'm renaming the parameter to `isName` and the local to `masked`, and updating the `@param` tag to match.

This is purely a rename inside the method, so the callers' positional arguments stay untouched. I'm deliberately not changing the string concatenation, the substring bounds, or the handling of short inputs. Folding in behavioural changes would make this harder to review. A test should pin current outputs: a two-character and a four-character name, an 18-character ID card, and a non-ID certificate. The masked strings must be identical before and after.